FragmentContainerBinding12 inflates R.layout.fragment_container, which is not the layout it binds. It should inflate its own numbered layout, fragment_container12, and its Javadoc should name that layout too. Otherwise the binding inflates a different layout's view tree, and the lookup of its required FragmentContainerView can fail or bind the wrong view.

Today FragmentContainerBinding12.inflate calls inflater.inflate(R.layout.fragment_container, parent, false), and the class Javadoc names the same layout. Every numbered binding class is meant to match a numbered layout. The inflate call and the doc comment therefore point at the shared base layout and not at fragment_container12. The sibling bindings have the same mismatch: FragmentContainerBinding9, RecyclerToolbarBinding6, InputFormBinding2, ButtonBinding3 and the others all inflate the unnumbered layout. TextBinding inflates text_item, where text is wanted. So this is one systematic fix across the binding family.

I only swap the resource reference in inflate and in the Javadoc. The attach logic stays as it is: the inflater is always passed false, and addView runs when attachToParent is true. I still need to confirm that res/layout/fragment_container12.xml exists and declares a FragmentContainerView with id fragmentContainer, because the bind step probably looks that view up by id. A test should inflate the binding and check that getRoot comes from fragment_container12 and that fragmentContainer is non-null.